The option-list model names its icon parameter `drawable`. That name ties it to one image type, but the "More" screen entries should be able to carry images in a more general way, not only as drawable resources. The model should describe its icon neutrally, and every screen that builds option items should keep working with that model. The visible list of More options (home, profile, history, contact us, about us, terms and conditions, credit) must stay as it is.

MoreHelper builds the More menu as a list of ItemOption entries. Each entry takes a position from MoreOptions, a title from loadMoreTitles() at that position, and an icon passed by name as `drawable`, read from optionImages at the same position with a non-null assertion. Since ItemOption's icon parameter is probably being renamed to `image`, this call site has to follow the new name or it stops compiling. Named arguments make that certain for every one of the seven entries.

The smallest safe step here is to update only the argument name. The positions, titles and the `!!` lookups stay the same, so the menu's order and content are unchanged. I could keep a deprecated `drawable` alias on ItemOption instead, but a plain rename keeps the model clean. The compiler will point at every other constructor call or property read, probably in the adapter that binds the icon, so nothing is missed. I should also check whether `image` keeps the same type for now. If the type widens, optionImages and the binding code need a look too. The `!!` still throws if a position has no image, and this change leaves that as it is.

A test should pin down that the helper still returns seven options in MoreOptions order. Each option's title and image should match the entries at its position. Building the list should not throw when every position has an image.